The sex comparison between the PDF and the LDT file (field 3110) crashes with a NullPointerException when the Geschlecht field wrapper exists but has no underlying PDF form field. Such a PDF should be handled without an exception, the same way the other PDF-vs-LDT checks already handle it.

In checkGeschlecht the guard only tests whether pdfFelder.getGeschlecht_3110() is null, then immediately calls getPdField().getValueAsString() on it. If the wrapper is present but its PdField is null, that dereference throws. The existing comment even notes that, unlike the other checks, this one skips the PdField null check. So the cause is just an incomplete guard. The fix is to also require getGeschlecht_3110().getPdField() != null before reading the value, and to update the comment so it no longer claims the inconsistency.

I keep the rest of the logic unchanged. Only M, W, X and D are compared, and any other value is still never reported. When the PdField is missing, the method now does nothing, which matches a missing wrapper. A test should build pdfFelder with a Geschlecht wrapper whose PdField is null and assert that checkGeschlecht completes without throwing and reports nothing. It should also confirm that a normal mismatch is still reported.